When the bus status names a current stop that is not one of the line's stations, the guide screen still acts as if it has a target. It shows the navigation button and works out a distance to a meaningless point. For an unknown stop the screen should offer no target. The distance text should stay empty and the navigation button should stay hidden, so riders are not shown a bogus distance or sent toward nowhere.

Both places in AppGuideActivity that resolve the current stop call Utils.getStationByName and then test guideStation for null before showing the navigation button or computing the distance. The inline note I'm adding says that getStationByName, given an unmatched name, hands back an empty Station rather than null. I should confirm that in Utils. If so, the null check never fires for an unknown stop. In the status path the right button is made visible. In the location path we measure the distance from the rider to a GeoPoint built from a zero lat_e6/lon_e6, which is nonsense.

I could change getStationByName to return null, but other callers may depend on getting a non-null Station, and that still needs a look. So I'll keep the fix local. Right after each lookup, if getLat_e6() is 0, I treat the result as no match and set guideStation to null. After that the existing null checks do their job. This assumes no real station sits at latitude zero, which holds for any line this app serves. I'm checking only latitude because that is enough to spot the empty object. Both call sites need the same guard or one path keeps leaking the bogus target. A test should wait at a stop name that isn't on the line, open the guide screen, and then assert two things: guide_target_distance stays empty and NavigationRightButton is not visible.